On the home screen's investment list, each loan's status label (立即抢购, 满标, 还款中, 未开始) should always be shown in black. Today nothing checks the colour of these labels, so a status drawn in some other colour would go unnoticed.

The home list test already walks the six expected labels and compares the text of R.id.invite_type in each row built by the adapter's getView. It never looks at how the label is drawn, so the text can be right while the colour is wrong. I am adding a second check in the same loop. It reads getCurrentTextColor from that TextView and expects Color.BLACK for every row, whatever the status. That also needs the android.graphics.Color import. Checking every row matters because a colour could be set for one state and not others. I still need to look at the adapter, and probably set the colour in every branch, if it does not already do that.

One limit is that each row comes from getView(i, null, lv). The assertion checks fresh views only. It does not show that a recycled convertView loses a colour left over from an earlier status. If the adapter reuses views, that case may deserve its own check later.